Global constants and shared state are spread across the project. Category icons live in a holder in the `constant` package, while other app-wide values, such as the temporary directory used for photo cropping and the recording currently chosen for publishing, probably sit elsewhere. Anyone looking for a global value has to guess where it lives, and the two check-in plan screens depend on that icon holder directly. The wanted outcome is one clear home for these app-wide values. The plan-selection and add-task screens should read their study/work/life category icons from there, with the same icons shown as today.

Right now `SelectTaskActivity.initView` fills nine tiles through `CategoryItemUtil.setItem`, and each call takes its drawable from `IconIds.categoryIcons`. Tiles 0–2 use index 0, tiles 3–5 use index 1 and tiles 6–8 use index 2, each paired with `taskNames[i]`. `AddTaskActivity` does the same for its study, work and life rows. I am gathering these values into a single `AppConstants` class in a new `config` package. It holds `categoryIcons`, the crop temp directory `cacheTempDir` and the mutable `currentRecordRadio`. The order of `categoryIcons` stays study, work, life, matching taskType 0, 1, 2, so every index the screens use keeps pointing at the same drawable.

I could leave `IconIds` in place and only make it forward to the new class. That would still leave two names for one thing, though, and the point of this change is a single entry point. So I am switching the import and the references in both activities instead. The old `IconIds` class, and wherever the temp directory and record radio used to live, have to be removed or redirected in the same change. I also need to search the whole project for any remaining `IconIds` references, and for readers of the old temp-dir and radio fields, such as HomeActivity's cleanup on exit. If I miss one, the build fails. A stale duplicate would be worse: it would compile and quietly split the state.

One edge case is that `cacheTempDir` is now computed inside a static initializer through `FileUtil.getCacheSubDir`. Whether that works on first class load needs a look, because it may depend on an application context that is not ready yet. As for tests, a small check should pin the `categoryIcons` order and length to study, work, life and three entries. Beyond that, I will open the selection screen and the add-task screen and confirm the icons look unchanged.